Interactors such as PelsaVanInteractor depend on the config repository through the type named ConfigRepository2. That name is unclear and reads like a leftover. Every consumer should depend on a clearly named config repository abstraction. Behaviour must stay the same, so the rename stays purely mechanical.

Right now PelsaVanInteractor takes its configRepository as ConfigRepository2 from by.av.client.common.domain. Many other interactors do the same: OfferProInteractor, InstallmentInteractor, ReportListInteractor, CarValuationInteractor, ConfigInteractor, ListingMainInteractor, the salon and garage interactors, and others. The "2" says nothing about what the type is. I want one name that says it is the config repository abstraction, and IConfigRepository in the same package does that. I am renaming the type rather than adding an alias beside the old name, because an alias would leave two names for one concept.

In this file only the import and the constructor parameter type change. The field name and every call through configRepository stay the same. Elsewhere, the interface declaration itself needs the rename. The DI bindings and any fakes or mocks in tests also need a look, because they probably still refer to the old name.

No behaviour changes, so compiling the whole project is the main check. The existing interactor tests should also still pass with their test doubles updated.